The account setup screens no longer build. The file still calls its layout helpers by short, readable names: the row and column measure policies, the rounded shapes, the clip modifier, the spacer helper and the constraint layout scope type. The internal package does not provide them under those names. The neighbouring phone number, legal links and amount limit screens are being moved onto the helper classes that really exist there. This file needs the same update so the SDK compiles again. The screens must still render and behave exactly as they do now.

Right now the account setup composables build their layouts through six helpers imported from the internal package: `RowPolicies.rowMeasurePolicy`, `ColumnPolicies.columnMeasurePolicy`, `RoundedShapes.rounded` and `RoundedShapes.CIRCLE`, `ClipModifiers.clip`, `Spacers.spacer`, and the `ConstraintScope` type that the remembered layout scope is cast to. The constraint screens, the loading overlay, the code entry column and row, the radio-style option row and the login prompt spacer all depend on them. Those names do not resolve in the internal package, so the file fails to compile.

The cause is a naming mismatch, not a logic fault. The other screens changing alongside this one show where the real implementations live. `rC.columnMeasurePolicy` and `Eg1.rowMeasurePolicy` provide the column and row policies. `ug1.rounded` provides the shapes, and `SpacerComposable.spacer` provides the spacer. In the legal links screen the remembered scope is cast to `vK`, and that `vK` cast sits exactly where this file uses `ConstraintScope`. I'll use `ck2.clip` for the clip modifier and need to confirm it is the right class. `ug1.CIRCLE` should be the circle shape, and I should check it exists as a field on `ug1`. Every call keeps its current arguments and flag values (54, 6, 48, 0), so the composer bookkeeping and defaulted-parameter masks stay identical. Only the owning class of each static call changes.

One option is to add thin wrapper classes under the old readable names that forward to the real ones. I'd rather not. That puts a second set of names into the internal package, which the other screens are moving away from. Instead I'll point each call site straight at the existing classes and drop the six now-unused imports. Here I'll write the targets with their full `com.fensatia.customerauthn.sdk.internal` path rather than add short imports as the sibling files do. This file already imports many classes from that package and uses short one-letter names such as `q` and `r`. A fully qualified reference keeps it unambiguous which class is meant and avoids any clash with those short names. It is more verbose, but every call site is explicit.

There are a few details to get right. The `ConstraintScope` cast appears in four separate remembered-scope blocks, and I need to change all of them. If I miss one, the build still breaks. The `vK` cast only holds if `createScope` really returns something of that type at runtime. The sibling screen relies on the same cast, which is reassuring, but I should check the helper. `RoundedShape` stays as the declared type for the shapes, so `ug1.rounded(4)` and `ug1.CIRCLE` must both return a `RoundedShape`. The selected and unselected radio dots each use the circle twice, once for the clip and once for the fill or border, and both uses have to refer to the same shape. The remaining imports, such as `BorderModifiers` and `RoundedShape`, should be checked to confirm they still resolve.

Other screens outside this file may still refer to the old helper names. Those need the same treatment before the module builds. I'll search the package for any remaining `Spacers.`, `RowPolicies.`, `ColumnPolicies.`, `RoundedShapes.`, `ClipModifiers.` or `ConstraintScope` references.

The first check is that the module compiles. After that, the useful tests are UI or screenshot tests on the account setup screens. The code entry field should show its error spacer and message only in the error state, with the height changing when the error toggles. The option row should draw a filled circle when selected and a grey bordered circle otherwise, with a 10-unit gap before the label. The loading overlay should cover the screen. The login prompt should keep its 16-unit spacer. These results should match the current rendering exactly.